The dynamics list below a user's profile only works when it is given a userId, so it cannot be reused anywhere the app needs to show everyone's posts. It also never shows who wrote each post. That is fine on one person's page, but it makes a mixed feed meaningless. A further problem: when someone opens a post from this list and deletes it on the detail page, the post stays in the list until a manual refresh. The list should work with or without a user, show each author's nickname, and drop posts as soon as they are deleted.

Right now `PersonalDetailsFragment.load(page)` always posts to `BaseNetWorkAllApi.APP_userDongtai`. It reads `requireArguments().getString("userId")`, so any host that adds the fragment without arguments crashes on the first load. The `Dynamic` model has `id`, `message`, `createtime`, `imageList` and the like/comment counts, and the adapter binds time, content and the "赞 … · 评论 …" line. Nothing in the list says who wrote a post.

To support an all-users feed, I'll make the missing arguments the signal. If `getArguments()` is null, the request goes to `APP_DYNAMIC_LIST` with no `userid`. Otherwise it keeps going to `APP_userDongtai` with the userId as before. Both branches then share the `pageNo`, `accessToken` and `timeStamp` chain and the same callback, so I build a `PostRequest` first and finish the chain once. A separate boolean argument like "all" would also work, but it adds a key that callers have to remember. "No userId means everyone" reads naturally and keeps the existing profile usage unchanged. One edge case: a Bundle that exists but has no userId would still take the user branch and send a null userid. I'll accept that, since existing callers always set it.

For the author name, I add a `nick` field to `Dynamic` and bind it to `R.id.tvNick` in `onBind`. The item layout needs a `tvNick` view, and that file has to change alongside this one. I'm assuming the feed endpoint returns `nick` per post; that still needs checking against the server response. On a profile page the nickname is redundant but harmless.

For deletion, the detail page probably posts a `DynamicEvent` carrying a `deleted` flag and `data` with `getId()`. I register with EventBus in `onCreate` and unregister in `onDestroy`, not in the view lifecycle. That way the fragment still hears the event while the detail activity is on top and the fragment's view may be stopped. The handler runs on `ThreadMode.MAIN`. It ignores events that aren't deletions or have no data. It calls `removeIf` on `dynamics`, and only when something was actually removed does it call `notifyDataSetChanged` and update `emptyText` visibility. The catch is that `adapter` and `emptyText` are view-level, while registration outlives the view. If an event arrives before the view exists or after it is destroyed, those references might be null or stale. I need to check where they are assigned. `removeIf` also needs API 24 or desugaring, which I should confirm against minSdk.

The id comparison is `dynamic.id == event.data.getId()`. `id` is a primitive long, so if `getId()` returns a boxed Long it unboxes. That is fine unless the event's data has a null id, which I should keep in mind.

Tests should cover three things. First, loading without arguments hits the all-dynamics endpoint and sends no userid, while loading with a userId still hits the per-user endpoint. Second, the nickname appears in each row. Third, posting a deleted `DynamicEvent` for a listed id removes that row, and if it was the last row the empty text is shown. An event for an unknown id, or one with `deleted` false, should leave the list untouched.